The video search landing screen, with its hot keywords, search history, "guess you like" list and search ad, has fallen behind the rest of the app. It still points at the old ad helper, database helper, router, view binding and video view model. Those have been renamed across the project, so the screen probably no longer builds against them. Its search-history controls also do the wrong things: tapping an entry, tapping its delete icon and tapping "clear all" each trigger another control's action. The screen should build again, and each history control should do what its label says.

The fragment drives several things: the hot-tag flow layout, the guess-like list with its "换一批" button, the search-history section and a search ad slot. Today it does this through AdManager, RealmHelper, AppRouter, FragmentSearchVideoBinding and MainVideoModel. The surrounding code, including the new rank fragment, the search activity and the share screen, already uses ARouterManager, DatabaseProvider in the cache2 package, bindings in the binding package, and MainVideoViewModel. VideoSearchActivity hosts this fragment directly. So bringing the fragment onto the same names is what lets the search flow work as a whole.

Most of the work is renaming. The ad calls move to AdTracker: getAdList keeps its name, openAd becomes openAdUrl, isClose becomes isShowCloseAd and reportAd becomes reportShow. Navigation goes through ARouterManager. The keyword search now calls goSearchVideoActivity, which probably lands on the "/video/search" activity, and that activity searches a non-empty keyword extra at once. The view model's LiveData becomes loadingLiveData, searchHotTag and guessLikes. Its calls become getHotSearch and guessLike, taking the same lifecycle owner, tagsId and page. The binding's flow layout id is spelled flowlayout in the new binding, so both the adapter assignment and the tag listener use that field. I am keeping the lazily inflated binding and the lazy synchronized realm delegate exactly as they are, and only swapping where the binding class and the realm come from.

The real bug is in the history wiring. The handler passed to setRecordClick takes a VideoSearchHistoryBean, deletes every stored row with that keyword, and removes the bean from the adapter. That is delete-one behaviour sitting on the "tap entry" callback. The handler on setRecordDelClick wipes all history, and the handler on setClearAllClick takes a keyword and opens a search. I will move each body onto the callback whose name matches it: deletion under setRecordDelClick, clear-all under setClearAllClick, and the keyword search under setRecordClick. The lambda parameter types come along with the bodies. I still need to check that SearchVideoAdapter's setter signatures match: a bean for delete, nothing for clear-all, a keyword string for the record tap. I also need to check that the adapter fires each one from the view its name suggests.

I considered the other route, leaving the handlers where they are and renaming the adapter's setters instead. I rejected it. The adapter's names already describe the views they belong to, and other code may rely on them. Fixing the fragment keeps the change local.

A few edge cases carry over unchanged. The delete handler removes every history row sharing the keyword, not just the tapped one, and that is still intended. tagsId is replaced from TagCountManager and may be null, and the guess-like request passes it through as is. The "换一批" button bumps page before asking, so the first refresh requests page 1. An ad item in the guess list is recognized by an image URL starting with "http", and it opens its click URL through the ad helper instead of the detail screen. The search ad still reports its callback URL as soon as it binds.

A test should pin down the three history behaviours. Tapping an entry opens the search activity with that keyword and leaves the history intact. The delete icon removes only that keyword's rows from the database and the list. Clear-all empties both. It should also check that a hot-tag tap opens the search for the tag's keyword, that "换一批" sends increasing page numbers with the current tagsId, and that a closable search ad hides its area when the close icon is tapped.